In a chat conversation, tapping a received or sent image does nothing. A voice note plays on a tap and a file opens, but a picture only ever shows as its small in-row preview, so there is no way to see a photo full size or move on to the other photos in the conversation. Tapping an image in the chat should open the app's image viewer on that picture, downloaded at full size, and let the user page through all the images in the conversation, with the position counter starting at the tapped one.

The chat list's item click handler in ChatActivity switches on the message type. VOICE hands the row to a VoicePlayer, and FILE goes down the preview or download path. IMAGE has no branch, so an image tap falls through and nothing happens. I want an IMAGE branch that comes first and opens the shared viewer, ShowImagePagerActivity.

The viewer works on a list of ImageBean entries and a current entry, passed as extras. I read them under the keys "selectAllMessages" (a parcelable array list) and "selectCurMsg". So a new method, showImages, walks the whole messages list and builds one ImageBean for each image message. Each bean gets the body's local URL, its remote URL, and a thumbnail path. Passing only the tapped image would be simpler, but then the user couldn't page through, and a viewer counter that reads like "2/2" means the full set is expected. I match the tapped message by identity (==) because it comes from the same messages list, which avoids any id comparison and its pitfalls.

For the thumbnail path I take the chat SDK's image folder from PathUtil.getInstance().getImagePath() and add "th" plus the message id. This is where I expect the SDK to keep image thumbnails. I still need to check that this naming matches what the message adapter writes, since otherwise the viewer just falls back to the remote URL. For a received image the local path may not exist yet. That is fine: the viewer should download from remoteUrl and store the result at its own local path.

Edge cases matter here. The list holds only IMAGE messages, so the "n/m" position in the viewer counts images, not chat rows. If the tapped message somehow isn't found, current stays null, and the viewer would need to cope with that. In practice it can't happen, because the branch only runs for an image message taken from the same list. I also need the ImageBean, ShowImagePagerActivity and PathUtil imports, and the comment above the listener should mention images.

The chat media test should receive two images from 李娜, open the chat and tap the last row. It should then assert that ShowImagePagerActivity starts, that its tip reads "2/2" (the tapped image is second of two), and that the file at the viewer's local path for that image's remote URL ends up byte-for-byte equal to what the server serves. Idling the main looper after each received message keeps the list up to date before the tap.